On the messages tab a user cannot clear their conversation list. Deleting conversations works until one is left, and that last row stays, so the list never becomes empty and the empty state never shows. Deleting should remove every conversation, down to none, and the page should then report that it has no conversations. Separately, the in-app web pages (the normal one and the file one) should cope with being opened without a link. They should show nothing and go through their whole life cycle (pause, stop, destroy) without failing, rather than depending on a link always being passed.

The messages test seeds two pushed jobs, deletes rows through each row's deleteView, and currently asserts that one conversation is still left. That assertion describes the behaviour I want to remove. The deletion path probably has a guard or an off-by-one that refuses to remove the final item. hasConversations probably also never turns false, because the list never becomes empty. I need to find that guard in the view model, or wherever the row's delete click lands, and let the last removal go through. When the list empties, hasConversations must also be updated. Adding a special case for the last row is the wrong fix. The removal should just be uniform. The test should pin down both effects: conversations is empty and hasConversations is false. I am renaming the test to match the new behaviour.

The second concern is the web pages. The chat path already proves that AgentNoWebView is started with a "linek" extra that begins with ApiConfig.chatUrl. AgentWebView and AgentFileWebView can also be reached without a link. Their setup, or their teardown, probably assumes a URL or a loaded web view, and that is where a missing extra would go wrong. I still need to check how each one reads the link and releases its view in onPause, onStop and onDestroy. A missing link should mean the page loads nothing, and teardown must tolerate a view that never loaded anything.

The test will build each of the two classes with no intent extras. It will drive each one through setup, pause, stop and destroy, and expect no exception. The no-bar pages stop earlier in setup, at their hidden status bar colour, so they are not part of this loop. I will note that in a comment beside the loop so the scope is clear.